The main download screen cannot be reached through the app's path-based router, so flows that navigate by route, such as landing on the main screen after a successful login, have nowhere to go. Register the main screen under its route path so those flows open it.

MainActivity is currently a plain BaseActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and any Navigations helper that builds the main screen's path and calls navigation finds nothing. That matters now because LoginActivity, which sits in the xbqcore login package, finishes a successful login by calling Navigations.goActMain(). Other screens, such as About, Movie Details, Web, Pay, Register and Search Result, are being given route paths in the same way. I could launch MainActivity with an explicit Intent instead, but the project already uses ARouter, with Autowired in MovieDetailsActivity, and routing by path probably keeps the core login code from depending directly on MainActivity. So I add @Route, keyed to a path constant on Navigations.

ARouter takes the route group from the first path segment, and paths need at least two segments. The constant has to follow that, and it must not collide with another module's path. Adding the annotation should not change how the launcher starts MainActivity, but the manifest still needs a look. A test should check that navigating to the main path resolves to MainActivity, and that a successful login lands there and closes the login screen.